Several test comments in FilterEventListTest begin with a "K1:" prefix. Nothing in the file explains it, so a reader meets an opaque label in front of each description. The comments should simply say what each test covers, with the unexplained tag gone, so the tests read clearly on their own.

The comments above eventsFillTheListAndFilterTabsToggleTheirPanel, calendarShowsTodaysFollowedEventOnTodaysPage and myCollectedFilterListsTheCollectedEvent each open with "K1:" before a plain description of the scenario: the filter tabs toggling their panel, the calendar dot and the per-day followed events, and the 我收藏的 filter keeping the collected event. The label's meaning is unclear from the code. It adds nothing to what the sentence already says, and a reader may go looking for something it refers to. I drop the prefix and keep each description word for word, including the wrapped second lines. The test bodies and assertions stay untouched.

Similar "K1:" or related prefixes probably appear elsewhere in the test suite. Those still need a look so the cleanup is consistent rather than piecemeal. No test behaviour changes here, so no new test is needed. The existing tests should still compile and run exactly as before.